SaveState.initArrays is meant to reset the shared input-event pool, but it writes the capacity and count into fields that InputEvent's recycle paths never read. After a reset, the pool's capacity and count can disagree with the new array, so events could be lost or written out of bounds. It should reset the same state InputEvent uses.

Right now initArrays stores the encoded capacity in PoolConfig.poolCapacity, allocates a new InputEvent.pool, and then zeroes GameState2.lastId. InputEvent's recycle and recycleChecked compare GameState2.eventPoolCount against a capacity, and its own initPool and initPoolAlt reset eventPoolCount to 0. So initArrays swaps in a new array but leaves the real count stale and probably clobbers lastId, which is likely used for something else. I am making one capacity field, GameState2.eventPoolCapacity, next to eventPoolCount, and pointing initArrays, initPool, initPoolAlt and both recycle methods at it. The same encoding multiplier stays.

I could have initArrays call InputEvent.initPool, but I am keeping the behaviour inline and only fixing which fields it touches. A negative count still throws after the capacity is set, and the doc comment says so. Any other readers of PoolConfig.eventPoolCapacity or PoolConfig.poolCapacity still need a look. A test should fill the pool, call initArrays, and then check that the count reads zero and that recycling stops at the new capacity.